Colour lookups across the app go through the project's own `ColorResolver.getColor` helper, even though AndroidX already offers the same lookup. We want every caller to use the standard AndroidX call. That leaves less in-house code to maintain, and callers behave the way other Android developers expect.

Right now `DeepInfoFragment.getBackgroundDrawable()` builds its transparent `ColorDrawable` by calling `ColorResolver.getColor(getActivity(), android.R.color.transparent)`. The same pattern runs through many other classes: `WebScreenFragment`, `TopLevelFragment`, `MfSwitchView`, `MfGameRootFragment`, the privacy and loading-footer code, and more. `ContextCompat.getColor` takes the same context and colour-resource id and returns an int. So the switch is one import and one call name per site, and the arguments stay as they are. That includes `getActivity()` here, `requireActivity()` in `WebScreenFragment`, and the application context in `MfSwitchView`. I keep the calls' arguments exactly as they are rather than tidying them in the same pass.

Before I drop `ColorResolver`, I still need to check what it actually does. If it does anything beyond plain resource resolution, such as theme or night-mode handling, colours could shift after the switch. After the migration I should search for any remaining references, including Kotlin files in the same package that may use it without an import. Only then can the helper be deleted or left unused. There is little here to unit-test. A quick visual check of the system-bar and text colours would catch any difference.